Datasets have no natural order today. Sorting them, or searching a sorted array of datasets by name, needs a comparator written elsewhere. Datasets should order themselves by name, so that a sorted array can be searched with just a dataset name as the key.

Dataset is an abstract base class holding datasetName, colorIndex and the loaded actors. It implements no ordering, so it cannot go into sorted collections or be used with Arrays.sort or Arrays.binarySearch without a separate comparator. The code probably wants to find a dataset by its name in a sorted array. So I am making Dataset implement the raw Comparable, not Comparable<Dataset>. With the raw form, compareTo can accept either another Dataset or a bare key, such as a String name.

compareTo compares datasetName with the other dataset's name when given a Dataset, and otherwise with o.toString(). That lets a String serve directly as a binarySearch key. A null argument, or a null datasetName, would throw a NullPointerException. Callers should still be checked to see whether they ever pass null. The order has to agree with how callers sort, so a test should sort a few datasets, then find one by passing its name string to binarySearch.